The seasonal catalogs screen builds its page bitmaps and reads its catalog list correctly, but the code is cluttered. It has unused locals, a stray resource lookup whose result is thrown away, a doubled semicolon, rectangle coordinates padded with "+ 0" and needless casts, a pointless alias for the JSON object, and over-qualified inner class names. This noise makes the scaling and layout logic harder to read and review. The screen should read cleanly and behave exactly as it does now, matching the tidying being done on the sibling catalog screens.

This is a pure readability pass on the seasonal catalogs activity. Nothing about page rendering or data loading should change.

In onCreate, the local max takes itemData.size() and is never used, so it can go. In loadBitmap, the bare getResources() call discards its result. The locals w and h read the bitmap's width and height. The BitmapDrawable line ends in a doubled semicolon. Before dropping w and h, I need to confirm nothing later in loadBitmap reads them; the existing comment says the source rect uses the raw bitmap size, which it may read directly. The compiler will settle it either way.

The destination Rect for the centred image is built with "0 + 0" and "(int) calculated_width + 0". Its left, top, right and bottom are then overwritten straight away, and right is assigned rectDest.left + calculated_width. So calculated_width and calculated_height already have to be ints, which makes those casts redundant. Plain zeros and the bare values give the same constructor arguments.

In the JSON loop, valueJson is just another name for json, so calling json.get(key) directly is equivalent. Inside the activity, new ActivitySeasonalCatalogs.PageProvider() and the SizeChangedObserver equivalent can use the simple names, because both classes are nested in this activity. The comment about attaching the provider only after the download finishes stays, and so does the ordering it describes.

I am not touching the scaling arithmetic or the centring formulas. The sibling screens apply the same kind of cleanup to their own copies, for example replacing magic view-mode and side numbers with constants, but each file stands alone. Nothing else needs to change here.

For verification, the file must compile, which confirms w and h had no other readers. The pages should render with identical size and centring in portrait and landscape. A test, if I add one, should pin the destination rectangle bounds for a known bitmap and screen size, so the output stays the same.